The cache test checks that stored key data can be found and removed, but never checks that it can be shown. Loading a key into a `SimpleDraweeView` should be covered: it succeeds and wires up the view while data is cached, and fails once the data is removed.

Today the test stores bytes under "avatar", checks `hasKeyData`, removes the key and checks it is gone. That covers storage only. It never calls `keyIntoView`, which is how callers actually use the cache, so a break in the display path would go unnoticed. I am only extending this test. I leave `ImageLoader` alone because the behaviour should already exist. I build the view with the Robolectric application context, the same context the loader uses. I probably need to confirm that Fresco is initialised by the time a `SimpleDraweeView` is constructed, likely inside `getInstance`.

While data is present, I assert that `keyIntoView` returns true and that the view's controller is non-null. A true return alone would not prove the view was wired. After removal, I assert that `keyIntoView` returns false, using a fresh view so the first view's controller cannot blur the result. This needs `assertNotNull` and `SimpleDraweeView` imported.